The list adapters in the app refer to layouts, views and colors by raw integer resource IDs, such as 2131427563 for a row layout or 2131034305 for a color. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapters quietly point at the wrong layout, view or color, or crash. The numbers also give no hint of what they reference. The adapters should refer to their resources symbolically, so they stay correct across resource changes and a reader can tell which view or color is meant.

Right now OtherServiceAdapter passes a literal integer to the BaseQuickAdapter constructor for its row layout. It looks up the service name and info TextViews, and the product name and provider fields, by literal IDs. It also reads the warning color for the provider highlight by number. The sibling adapters do the same: DealAdapter, SelectProfessionAdapter, SelectTimeAdapter and XiFenAdapter. DealAdapter already mixes styles, since it uses R.id.tv_money next to raw numbers for everything else. That shows the generated R class is available and is the intended way to refer to resources. The cause of the problem is simply that these numbers are tied to one build's resource table.

The fix is to replace each literal with the matching R.layout, R.id or R.color field. For OtherServiceAdapter that means item_other_service, tv_service_name, tv_service_info, tv_class, tv_organization and warning_text. It also needs an import of com.melretia.artsign.R, which it does not have yet. I could define local constants that wrap the numbers, but that only renames the fragility. The R fields stay in step with the resources on every build.

The real risk is mapping a number to the wrong symbol. 2131034305 appears in several adapters and has to become warning_text everywhere; 2131034113 becomes app_theme in each adapter that uses it. Within OtherServiceAdapter, the two adjacent IDs 2131231646 and 2131231647 must go to the correct views: the one bound to tv_schooName is the service name, and the one bound to tv_subject is the service info. The item_other_service layout still needs a check that it actually declares these IDs. A test should inflate each adapter's row and bind an item with buyRangeRule 0 and one with another value. It should then confirm that the right views receive text and visibility, and that the provider span gets the warning color.